The app opens its shared preferences with a bare literal `0` as the access mode in two places, so a reader must know the Android constant values to see what mode is meant. Both calls should state the private access mode by name, and their behaviour should not change.

Two places in ECloudApp open the preferences file named by R.string.packagename. One is where mPrefs is set up and the stored language index is read. The other is saveversionInfo, which writes the version and upgrade URL. Both pass the integer `0` as the mode. On Android, `0` is the value of Context.MODE_PRIVATE, so both already behave as private. The literal only hides that, and it invites someone to drop in a different number later without noticing.

The fix is to replace the literal with Context.MODE_PRIVATE in both calls. I don't pull out a shared helper or constant, because this task is only about readability. I need to confirm that Context is imported in this file, or add the import. Nothing changes at runtime: same file name, same mode value, same keys. There is no new logic to test. A check that the language index and the version info still round-trip through the same preferences file is enough.